The card view holder for the native campaign list uses bare integer literals where Android framework constants belong. Calls to setShape, setGradientType and setVisibility pass numbers such as 0 and 4. A reader has to remember that 0 means rectangle, linear gradient or visible, and that 4 means invisible. Behaviour is fine today, but this makes the code harder to review and easy to break when someone edits it. Please make these calls read in terms of the platform's named values, with no change to how cards look or lay out.

Right now the constructor of CardViewHolder builds the CTA background as a GradientDrawable in one of two branches. If NATIVE_RCPM_CTA_BTN_LINE_TYPE is set, it makes an outlined button: two identical fill colours of 16777215, a 1dp stroke in NATIVE_RCPM_CTA_BTN_COLOR and a 6dp corner radius. Otherwise it makes a filled button in that colour. Both branches call setShape(0) and setGradientType(0). Later, bind toggles titleView, descView and ctaView with setVisibility(0) and setVisibility(4). The comment beside the title branch already says INVISIBLE rather than GONE, yet the code passes 4. The reader has to match the comment to the number by hand.

The problem is readability, not behaviour. Android defines GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT as 0, View.VISIBLE as 0 and View.INVISIBLE as 4. I plan to substitute those names at every call site. The compiled values stay the same, so rendering and layout cannot change. The work matters because the literals invite mistakes. Someone tidying the code might "fix" a 4 to 8 (GONE) without noticing the comment, which would make the card height shift whenever a title or description is missing. Another literal 0 in these calls, such as the argument to setGradientType, could just as well be confused with OVAL or RADIAL if someone edited it later.

I considered other approaches. Local constants or a helper that wraps the visibility toggles would add indirection for no gain, because the framework already publishes the names. Rewriting the drawable setup into an XML shape resource would be a larger change that touches resources and theming through StyleManager. That is out of scope. The narrow substitution keeps the branches structurally identical, so the change is easy to review.

Some literals I am deliberately leaving alone. The 0, 1 and boolean arguments to TextStyler.applyStyle are that helper's own parameters, not framework constants, and I don't know their meaning well enough to name them here. The zero top and bottom padding on ctaView is a pixel value. The colour 16777215 inside the outlined branch's int array is a colour, not an enum. The -100 sentinel for NATIVE_RCPM_CTA_REWARD_ICON_RESOURCE_ID already has a comment explaining it. Replacing any of these would mean guessing at intent. I also keep setBackgroundDrawable as it is, even though it is deprecated. Switching to setBackground could matter for the project's minimum SDK, which I would need to check first.

I need to make sure android.view.View is imported in this file. RecyclerView.ViewHolder code usually references View already, probably through the constructor's itemView, but I'll confirm it. GradientDrawable is clearly already imported, since the constructor instantiates it. No other file needs to change, because nothing outside this holder depends on these literals.

For testing, the value is in pinning behaviour rather than names. A Robolectric-style test could bind a Campaign with a null title and a null description and assert that titleView and descView are View.INVISIBLE, not GONE, and that ctaView is VISIBLE. A second case could bind a campaign with both present and assert that both views are VISIBLE. For the background, the test could check that the drawable's shape is RECTANGLE, which is available via getShape on newer APIs. It could also check that the same ctaBackground instance is applied on each bind, as the existing comment states. These tests should pass before and after the substitution, which is the point of them.